The scratch-card blocker on the order page needs an intro animation. In it the card moves in from a side offset and grows to full size over a tinted, rounded background. Our view helpers cannot yet tell us the screen width, set a view's start margin, or paint a rounded, bordered colour background. Without these the intro cannot be placed or styled.

ViewUtils2 currently gives the screen height from the system display metrics and converts dp to px. There is nothing for the width, for the start margin, or for a plain colour background. The intro places the card by its translation from the centre and sizes it against the screen, so I need the width, read from Resources.getSystem().displayMetrics the same way as the height. The story page's label animation keeps an animationStartOffset in px, so a helper that sets marginStart from a Float is useful there.

For the background, the legacy ViewUtils.setRoundedBackground requires both a radius and a stroke. I want radius and strokeColor to be optional, so each nullable is applied only when it is given. The margin setter must quietly do nothing when the layoutParams are not MarginLayoutParams. Tests should check that the width matches widthPixels, that the margin value is truncated toward zero to an int, and that the drawable has no stroke or corner radius set when those arguments are null.